The view-binding classes, such as the one for CrossListActivity, import helpers from butterknife.internal for view lookup and debounced click handling. Those are internal classes of the binding library and not meant for app code, so they can change or disappear under us. We want these bindings to use lookup and click-listener helpers the project controls, with binding behaviour left as it is.

Right now CrossListActivity_ViewBinding looks up rcvCross with Utils.findRequiredViewAsType and looks up btn_info and btn_back with Utils.findRequiredView. It keeps each in viewBtnInfo and viewBtnBack and attaches an anonymous DebouncingOnClickListener whose doClick forwards to target.onClick(v). Every one of these calls reaches into butterknife.internal. That is the need: app code depends on library internals. The fix is to swap the two imports for the project-owned ViewFinder and ClickListener, and keep the same method names, arguments and doClick override so each call site only changes its receiver or supertype. Butterknife.Unbinder stays, because it is part of the library's public API.

The other binding classes (ThemeActivity, the adapter holders and MainActivity) need the same swap, including castView where they use it. MainActivity probably switches to non-required lookups, and I still need to check whether that loses the missing-view failure. ClickListener must keep an overridable doClick(View), and I need to check whether it debounces the way the old listener did. Tests should cover three things: a missing required id still fails with its description string, the cast type is checked, and a click on btn_info or btn_back reaches onClick exactly once.